The routing helpers in the stock app's frame module go by different names in different places. One screen imports RouterPathMap, RouterNavigator and RouterParamFactory, another uses RoutePaths and RouterParams, and a third uses SkipParamBuilder. Each is a path lookup, a navigator or a skip-parameter builder under another name. The helpers have been consolidated under the names RouterPaths, Router and RouterBuilder. The strategy list activity should use those names so that it compiles against the frame module and reads like the rest of the app. Its navigation behaviour should stay the same.

The strategy list activity navigates in two places. A click on a header item carrying a StrategyHomeHeadItemBean builds a skip parameter of type "clxq" with the bean's id as its value. It resolves the "clxq" path through RouterPathMap and navigates with that JSON under "key_skip_param". A click on tv_desc_id, when jumpUrl is non-empty, builds a parameter holding only the URL as its value and navigates to "/jdRouterGroupCore/w". Both paths go through RouterParamFactory and RouterNavigator, which are old names for helpers now named RouterBuilder and Router in jdrouter.utils, with RouterPaths in jdrouter.path. The other screens are moving to these names as well.

I am renaming only and keeping every call chain as it is. In this file that is getInstance().newBuilder().setType/setValue().toJson(), then create().path().withParam().navigate(). The null and empty guards on the bean, its id and jumpUrl stay as they are. The other screens use different method shapes on the same classes: route/putExtra, build/withString, create() on the builder, and build() instead of toJson(). So I need to check that RouterBuilder actually exposes newBuilder(), setValue and toJson(), and that Router exposes a static create() with path() and withParam(). If it does not, this file will not compile, and the fix then belongs in the frame module, not in a rewrite of these call sites. I also need to confirm that RouterPaths.getPath("clxq") resolves to the same route that RouterPathMap did.

A test should check both clicks. The "clxq" click should still produce a skip param with type "clxq" and the bean id as value, aimed at the resolved clxq path. The description click should do nothing when jumpUrl is empty, and otherwise open "/jdRouterGroupCore/w" with the URL as value.